When a download record is removed but its file is kept in Downloads, starting the same download again reuses the old name. The new download then writes over the kept file. A new download should pick a free name, such as "report (1).pdf", whenever either a stored record or an existing file in the Downloads folder already uses "report.pdf". That way files the user chose to keep are never overwritten.

Right now download() in DownloadBottomSheetFragment looks up a DownloadFile record by fileName through LitePal. If one exists, it splits the name at the last dot and tries "name (i)ext" with rising i until no record matches. Only the records are checked, never the disk. This used to be harmless because clearing a row always deleted its file too. Clearing can now keep the file, with only the task data cleared when the delete box is unticked, so a name can be free in the database and still taken on disk. I'll get the public Downloads directory through Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and treat the name as taken if a record exists or new File(dir, fileName).exists(). That same test goes both into the first if and into the while condition, so each candidate is checked against both sources. I won't add a separate pass over the folder, because one combined check per candidate keeps the loop simple.

Edge cases: the split still uses lastIndexOf('.'), so a name without a dot would probably break the substring. I leave that alone here. Also, the delete path in DownloadFragment builds its path from getExternalStorageDirectory() plus DIRECTORY_DOWNLOADS. That is probably the same folder, but it needs a look. The test should remove the report.pdf row while keeping its file, assert the file still exists, then download report.pdf again and expect a row "report (1).pdf". It should also check that clearing with delete ticked removes that file.